On the tea room order details screen, an order whose status is 4 gets no status text and no button update, so whatever was there before stays on screen. Such orders are cancelled ones and should display "已取消..." with the action button hidden, the same as status 3.

The details activity switches on entity.status and only covers 0 through 3. Any other value falls through silently, so the status label and okBtn keep their previous state. The comment above the when block even says this outright. Status 4 probably also means a cancelled order, though the backend meaning should still be confirmed. That makes it the same as status 3, which sets the text to "已取消..." and calls makeGone on okBtn.

Giving 4 its own branch would copy the status-3 body, so I'll fold it into the existing arm as "3, 4". I'll also update the comment to say 0 to 4 are handled. Values above 4 or below 0 still leave the view untouched, and that's beyond what I'm changing here. A test should load an order with status 4 and check that the label reads "已取消..." and okBtn is gone. It should also confirm that status 3 behaves as before.